The view binding classes, such as the category screen binding, mark their fields, constructor parameters, getters and inflate/bind methods with annotations of unclear meaning, m0_2 and o0_2. Neither tools nor readers can tell from those names what the code promises about null. Lint, the IDE and Kotlin callers therefore get no nullability checks on these bindings. The bindings should carry the standard AndroidX nullability annotations. Every child view, the root and the bind/inflate results should read as non-null, and the optional parent passed to inflate should read as nullable. Behaviour should not change.

Today AcCategoryBinding imports app.marker.m0_2 and app.marker.o0_2 and puts them on every member. Judging by placement, m0_2 sits on things that are never null: the seven final view fields (rootLayout, bannerImage, contentFrame, tabContainer, categoryScroll, listContainer, titleText), the private constructor's parameters, getRootLayout, getRoot, and the inflate and bind return values and inflater/rootView parameters. o0_2 appears only on the parent ViewGroup of the three-argument inflate, which the single-argument overload calls with null. So the two names probably mean non-null and nullable. Since tooling does not recognise them, that intent is lost.

The fix is a one-to-one substitution. Every m0_2 becomes androidx.annotation.NonNull, o0_2 becomes androidx.annotation.Nullable, and the two app.marker imports become the AndroidX ones. I don't want to add null checks or restructure inflate and bind. Those bodies already encode the rules in their comments: attachToParent=true needs a non-null parent, and bind reports the first missing child by resource name. The annotations only need to describe that contract. I also don't want to move the marker classes into a different package or rename them, because the standard AndroidX annotations are what lint and Kotlin interop already understand. The @Override on getRoot stays, and the annotation order next to it doesn't matter.

This has to happen across all the generated-style binding classes at once. AcBaseBinding, ItemDownloadSourceBinding and AcAuthLoginBinding follow the same pattern, and there are probably others too. Once nothing references app.marker.m0_2 and o0_2, I need to search for any remaining users before deciding whether those marker classes can be deleted. The androidx.annotation dependency has to be on the module's classpath. The androidx.viewbinding import suggests AndroidX is already there, but the build file still needs a look. RootViewProvider declares getRoot, so its own annotation should probably match @NonNull as well.

There is no runtime behaviour to test, because the annotations don't change any logic. What is worth pinning down is that the module compiles without the app.marker imports. A simple check could assert that inflate(inflater) with a null parent still returns a binding whose getRoot() is the same object as getRootLayout(). Running lint or a Kotlin call site should then show that the return types come through as non-null, and that the parent parameter accepts null without a warning.